The serial frame parser in LeftMenuView hardcodes the start header bytes (0x01, 0x20, 0x03) and the 0x40 end marker inside both receiveByte and receiveFastByte. The other LeftMenuView parser hardcodes the same values, so the framing definition lives in many scattered literals. If the protocol's markers change, every copy has to be found and edited by hand, and a missed one makes the views disagree about what a valid frame is. The framing markers should be defined once, in the project's shared place for protocol constants. Parsing behaviour must stay exactly the same.

Both receiveByte and receiveFastByte in this class use the same state machine. At size 0 they drop anything that is not 1. At sizes 1 and 2 they clear the buffer unless the byte is 0x20 or 0x03. Once more than 12 bytes are held, they read a length from bytes 3 and 4 and accept the frame when the size equals that length and the last byte is 0x40. The other LeftMenuView copy uses the same literals. Nothing is broken now, but the protocol definition is duplicated across at least four methods. I want each check to refer to one shared definition, the header bytes and the stop byte in DataStatic (Strat_Bit_0/1/2 and Stop_Bit_0), rather than introducing a private constant set in this class, because that would still leave two copies.

The main edge case is the type of those constants. The buffers hold Byte objects, and data is a Byte, so if the constants were declared as Byte wrappers, != and == would compare references instead of values. That would only work through the box cache, which Java applies to every autoboxed byte value. I need to check that DataStatic declares them as primitive byte or int, so the comparisons still unbox and compare numerically. Their values also need a look to confirm they are exactly 0x01, 0x20, 0x03 and 0x40. I am leaving the length computation as it is, including the signed read of byte 3.

Every parser that recognises this framing should switch together, and the other LeftMenuView is updated in the same change. Any other places that compare against these literals probably deserve the same treatment later. A test should feed receiveByte and receiveFastByte a well-formed frame and check that it is delivered intact. It should also check that a wrong first byte is ignored, that a wrong second or third byte clears the buffer, and that a frame whose length matches but whose last byte is not the stop marker is not accepted.